The toolkit overlay that appears over a game or video-call app only offers the audio output panel, so users have no quick way to act on the session itself. The panel should also carry a grid of tools for the current mode. In a game: take a screenshot of the app's display, toggle the game's Do Not Disturb, and turn pop-up notifications off. In a video call: mute or unmute the microphone, where the device has a microphone privacy toggle. The panel should open on the app's own display at a fixed width, and tests should pin all of this down.

Today OverlayService is started by OverlayManager with ACTION_START_TOOLKIT and the extras package_name, display_id and mode_name. It shows an overlay panel that is really only the audio output panel. The one existing test starts the service on display 0 in MODE_GAME and checks that the panel is visible and contains IdRes.deviceRow1. It then toggles the panel with ACTION_TOGGLE_SETTINGSVIEW through ToolkitController and checks that the panel is gone after destroy. Nothing checks which display the panel lands on, how wide it is, or whether it offers anything beyond audio routing.

I am adding a tool grid to the service: a RecyclerView of icon cards driven by IconGridAdapter, with the service as the SelectionListener. GameModeManager.createComponentBundle becomes public so the DND tool can add its toggle key to the launcher's component bundle. The tests have to follow the new behaviour through the UI. Reaching into private state for each tool would only mirror the implementation, so I find a tool by the title text of its card (IdRes.card_view_title_text) and click its content layout, the way a user would.

The test file needs some shared plumbing. A start helper builds the service for a given mode and display. Between create and startCommand it sets the mode's first launch as finished in ToolkitPreferences, so that the normal panel shows rather than a first-run flow; a test can pass its own prepare to change that. FeatureManager and GameModeManager2 are process-wide singletons bound to whatever application started them. With Robolectric creating a fresh application per test, stale instances would leak state between tests, so I clear their static instance fields both before and after each test.

The first test now adds a display of 1920 by 1080 dp through ShadowDisplayManager and starts the service on it. It checks that the panel's display is that display, not display 0. It checks that the panel is 320 dp wide, converted through the display density, and that the screenshot tool has been laid out with a non-zero width. The old deviceRow1 assertion goes; the toggle and destroy checks stay.

A second test covers the game tools. For the screenshot, I bind SystemUI's ScreenshotInputService component to a Messenger that records messages. Clicking the tool should deliver one message whose data has extraType 99 and extraDisplayId 0. For DND, notification policy access is granted. The DND work runs off the main thread, so the test waits with LauncherAppsFixture.waitFor until an automatic zen rule exists. It then checks that the rule is named after the app, which proves the bundle carries the launcher's name and component. Afterwards it exits game mode so nothing lingers. For pop-ups, it checks that MotorolaSettings.System "settings_disable_popup_notification" reads 1 after the click.

The third test covers video-call mode. The microphone tool should only appear where SensorPrivacyManager supports a sensor toggle, so a small shadow makes supportsSensorToggle return true. A fake provider registered at the MuteUnmuteMic proxy authority records the method names it is called with and answers with a result of true. The click should produce exactly getMicSensorValue followed by toggleMicSensor. That pins down that the tool reads the current state before toggling, rather than assuming it.